The status-bar helper class in app.common.ui is named StatusBarUtils2, and its colour method is setStatusBarColor2. The "2" suffixes carry no meaning and make callers harder to read. Callers should use plain names, StatusBarUtils and setStatusBarColor, and every screen should keep its current status-bar behaviour.

Today every activity that adjusts the status bar imports app.common.ui.StatusBarUtils2. BaseLaunchActivity calls StatusBarUtils2.setTranslucent(this, true) in onCreate before setContentView. Other activities call setLightStatusBarText, and the calendar reminder and repeat screens call setStatusBarColor2 in onAttachedToWindow. The suffixes are unexplained leftovers. I want a pure rename: the class becomes StatusBarUtils, setStatusBarColor2 becomes setStatusBarColor, and no method bodies change. That includes the -1 "keep current colour" check and the KitKat child-view recolouring. Keeping a deprecated alias under the old name would just preserve the clutter. A name clash is possible if another StatusBarUtils already sits on the classpath, so that needs a check.

Every caller has to move at the same time. In this launch activity that means the import and the setTranslucent call. The same applies to the weather, settings, city manager, feedback and calendar activities, and to the class's own internal call to getStatusBarHeight. The Robolectric test is renamed to StatusBarUtilsTest. It should still pin down two things. First, the text and translucent flags are set and cleared without touching SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. Second, passing -1 leaves the colour as Color.GREEN.